The flow tests drive the validate/continue buttons by clicking them, but they never check what those buttons say. A wrong or missing label, such as "Continue" where "Validate" belongs, would go unnoticed. The tests should confirm each screen's primary button label, starting with the OTP code screen in the phone-change flow.

In the phone-change job test, the flow goes through ArticleSearchFragment, clicks validateCircle, and waits until OtpCodeFragment has a view. It then types "123456" into the OtpCodeView's editCode and waits for a second request to be sent. Nothing checks that the OTP screen's buttonValidate shows the expected label, so a layout or binding regression that changes its text would still pass. The same gap probably exists in the onboarding and Google Pay success tests, so I am adding similar label checks there too.

Right after the wait for the OTP view, I will assert that buttonValidate, read as a TextView, has text equal to activity.getString(R.string.common_validate). I compare against the resource rather than a literal so that locale or copy changes do not break the test. The check has to run before the code is entered, because entering it may move the flow to another screen. I will look up buttonValidate only inside the OtpCodeFragment's view, because ArticleSearchFragment uses the same id for a container that holds validateCircle.